When the server reports an expired or invalid token, the app calls `wrong_token2login`, but that method does nothing. The user stays in a broken session with no feedback. It should behave like the other expired-session handling: tell the user the login has expired, end the local session, and take them to the login screen. A fresh login should also be marked as a first login in the saved preferences.

Right now `LoginActivity.wrong_token2login(Context)` is an empty static method. Every caller that detects a bad token gets no effect. The teardown a session needs is already known from `BaseActivity.checkCode`, so I'm mirroring it here. That means showing a toast, closing the friend database through `UserInfoManager.closeDB()`, logging out of RongIM, clearing the push alias for the current `bus_id`, and wiping the `MyApp.user` preferences. I could call into `BaseActivity` directly, but this is a static entry point that receives an arbitrary `Context`, so I'll keep it self-contained. I'm using `RongIM.logout()`, which is what `checkCode` does, rather than only disconnecting.

The context may not be an Activity, for example the application context or a service. In that case starting `LoginActivity` needs `FLAG_ACTIVITY_NEW_TASK`. When it is an Activity, I finish it so the user can't go back into the dead screen. `Push.clearAlias` reads `User.get().getBus_id()`, so that call has to happen before the preferences are cleared.

Separately, `loginSuccess` now writes `firstLog = true` into the preferences before reopening the DB. A test should check three things. A non-Activity context launches with the new-task flag. The preferences end up empty. Calling `closeDB` when the DB is already closed doesn't crash.